In OutstandingStatementDetail, two local names mislead readers. The menu item that hides the shared show_Report entry is called fBook. The inflated custom toast layout is called jobView. Neither name matches what the variable holds. These should be renamed to say what they are, with no change in behaviour, so the screen is easier to read and maintain.

In onCreateOptionsMenu, the item found by R.id.show_Report is held in fBook, which suggests some unrelated "book" item. The comment above it explains that this screen neither shows nor allows the report entry, and the code then disables and hides it. In custom_Toast, the view inflated from the given layout is called jobView, although it is simply the toast's content. It holds text_Toast_Message and is passed to setView. These names were probably carried over from other screens, and they make readers look for meaning that isn't there. I will rename them to showReportItem and toastView. Sibling report screens get the same cleanup of copied local names.

This is purely local renaming inside two methods. No field, resource id, layout or public signature changes, so nothing outside these methods needs updating. I'll check that every use in each method is renamed, so nothing stale is left. Behaviour stays the same: the item stays disabled and invisible, and the toast stays centred and short. A test would only need to confirm that the menu still hides show_Report and that custom_Toast still shows the given message.